The OTG writer tests only cover the ordinary step-4 flow of reading a blank card's serial number before writing. Nothing checks the other way the OTG serial-number screen can be opened: as an ICCID reader for a ready-made SIM, started with the read-ICCID action and a bill ID. If a user puts a blank card into the writer in that mode, the screen should tell them with the message "此卡为白卡". That mode needs test coverage in both the happy-path writer test and the failure-message test, so a regression does not go unnoticed.

Right now `otgWriterWritesTheCard` plugs in the OTG writer and goes straight to `step4(SimNumberOtgActivity.class)`. There it taps `read_sn_otg` and checks the serial number in `sn_otg`. `writerFailuresShowTheirMessages` does the same after checking the unplugged-writer message. Neither test starts `SimNumberOtgActivity` with the "com.jalnovia.cm10085.ACTION_READ_ICCID" action. So the branch that reads a ready-made SIM's ICCID, and rejects a blank card, is never exercised. The plugged-in fake card is probably blank, because the normal flow reads it as a card ready for writing. That makes it the natural input for the rejection case.

I plan to build the activity directly with Robolectric rather than go through `step4`. The ICCID path is its own entry: an explicit Intent with the action and a `billId` extra set to the test's `number`, not a step in the wizard. After `setup()` I tap `read_sn_otg` and check the text from `errorShown`, which reads `error_text`. It should equal "此卡为白卡". I do this right after `plugOtgWriter()` and before the normal step-4 screen. That checks the same blank card is rejected in ICCID mode and still accepted for writing afterwards. It also shows the rejected read does not spoil the later write.

The same setup goes in both tests. I also update the doc comment on the failure test so it lists the blank-card-in-ICCID-mode case along with the unclaimed writer name, the missing writer and the pulled card. I still need to confirm the activity actually branches on that action string and shows this exact message through `error_text`. If it does not, the test should expose that rather than be weakened.